In ExchangeHistoryAdapter, the date formatter that produces the short "MM-dd HH:mm" display string is named with the odd word "destiny". This makes the source-to-output conversion harder to read. The variable should have a clear name that pairs naturally with the source format, with no change in behaviour.

The adapter builds two SimpleDateFormat objects. lSourceFormat parses the stored "yyyy-MM-dd HH:mm:ss" text, and a second formatter renders it as "MM-dd HH:mm". That second one is called lDestinyFormat, which reads like a mistranslation of "destination". Next to "source", the natural counterpart is "target", so I'm renaming it to lTargetFormat. I'm keeping the existing l-prefix convention so it matches lSourceFormat, lDate and lText. I considered "Destination", but "Target" is shorter and just as clear.

This is purely local. The variable is declared inside the method and used only in the try block that formats the parsed date. So the declaration and that one use are the only places to update, and nothing outside the method can depend on the name. The patterns, the null check on lText, and the exception handling all stay the same. A test only needs to confirm that a "yyyy-MM-dd HH:mm:ss" input still comes out as "MM-dd HH:mm".